The explore-shops screen and its presenter declare their view type as `Any`, so the presenter has no real view contract and the pieces no longer fit the shared base MVP classes. Type the screen and presenter against the common MVP view so the pinata flow compiles and stays checked.

Today `ExploreShopsActivity` extends `BaseMvpActivity<Any, ExploreShopsPresenter>` while also implementing `MvpView`. `ExploreShopsPresenter` is an `MvpPresenter<Any, Detachable>`, and `ExploreShopsPresenterImpl` is a `BasePresenter<Any, Detachable>`. With `Any` as the view parameter, the compiler checks nothing about what gets attached, and it says nothing about which calls the view actually supports. I'll make `MvpView` the view type on all three so the generics line up with what the activity already implements.

`onRejectPinata` is marked `override` in the activity, but after retyping it probably no longer matches any supertype member. So I'll keep it as a plain method that still calls `updateShouldRejectPinata()`. I'll add `requestPinata()` to the presenter interface so the pinata request is part of the contract. In the impl, `isJokerEnabled()` on the provisioning object has to become property access `isJokerEnabled`, in both places it is used. A test should attach the activity as the view and check that a pending pinata rejection still ends in the reject path.